JSON serialization is spread across several wrappers with unclear names: i_2 with methods f and b, and GsonParser. That makes persistence code hard to read and to keep consistent. The colour dialog, and the other places that persist JSON to preferences, should use the standard Gson API directly, so the behaviour is plain to see.

In ColorSettingDialog the colour callback applies the chosen value, stores it under "assistive_color_home" in the "ioslauncher" preferences as JSON, and starts the service with intent code 20. It serializes through new i_2().f(value). The name i_2 tells a reader nothing, and other code serializes the same way through json.GsonParser instead. So there are at least two wrappers for one job. The other call sites (PageStore, PageWidgetSaver, ClearAllAction, CountryLoader and others) use them the same way. I'll call com.google.gson.Gson directly everywhere, with toJson for writes and fromJson with getType() for reads. I won't pick one wrapper and keep it, because that still leaves an indirection with no clear name.

Only the serializer call changes here. The key, the preference file and the service intent stay the same. The one risk is whether i_2.f and GsonParser produce exactly the same JSON as a default Gson. If they had custom settings, values already stored would no longer read back. That still needs a look. A test should store a colour, read it back with Gson, and check the round trip gives the same value. It should also check that older stored strings still parse.